The P12 install-certificate panel sets up its labels and GroupLayout with bare numbers. It uses 0 for centered alignment, -1 and -2 for the default and preferred size hints, and 32767 for "grow without limit". Someone reading the layout cannot tell what those numbers mean without looking up the Swing sources. Please make this layout code self-describing by using the named Swing constants, the way the other panels are being cleaned up. The panel must look and resize exactly as it does today.

The panel's init code builds a JLabel for the icon and one for the text. It calls setHorizontalAlignment(0) on both, then builds a GroupLayout. Horizontally, iconLabel is added with sizes -1, 380, 32767 and textLabel with -1, -1, 32767. Vertically, iconLabel is fixed at -2, 150, -2, textLabel at -2, 25, -2, and the trailing container gap is addContainerGap(33, 32767). Each of these literals is the value of a named constant. 0 is SwingConstants.CENTER. -1 is GroupLayout.DEFAULT_SIZE. -2 is GroupLayout.PREFERRED_SIZE. 32767 is Short.MAX_VALUE. So the code works, but it hides its intent.

I'll substitute the constants in place and add an import for javax.swing.SwingConstants. I'm not restructuring the layout or switching to a different layout manager. The goal is readability with identical behaviour, and a one-to-one substitution is the only way to be certain of that. The numeric preferred sizes 380, 150 and 25 and the gap of 33 are real pixel values, not sentinels, so they stay as they are. LayoutStyle.ComponentPlacement.UNRELATED is already named. This matches what is happening in the P11 panels, where JOptionPane results and option types move from 0 and 1 to YES_OPTION, NO_OPTION and YES_NO_OPTION.

The one thing to be careful about is mapping each literal correctly. In particular, -1 and -2 must not be swapped, because DEFAULT_SIZE and PREFERRED_SIZE behave differently in addComponent. Since the constant values are compile-time equal to the literals, there is no runtime change to test. A reasonable check is a layout test: instantiate the panel, lay it out, and assert the labels' bounds and alignment before and after. At minimum, I'll visually confirm that the icon is still 150 pixels tall and that both labels are still centered.